In the number quiz screens, pressing Restart on the end-of-game dialog only closes the dialog. The player is left on a finished quiz instead of getting a new one, so Restart does not do what it says. Restart should begin a fresh game, with a new question sound playing, and the old game screen should go away. Next should still simply close the quiz. Also, if the player leaves a quiz within its first second, the delayed start should not fire afterwards: no question sound and no ad banner should start for a screen that is already gone.

Right now the Restart listener in ShowDialoge dismisses the dialog, falling back to finish() only if dismissing throws IllegalArgumentException, and does nothing more. The existing quiz test even asserts that the quiz is not finishing after Restart, so the dead-end state is pinned down as behaviour. Next dismisses and finishes. Separately, onDestroy only destroys Adbanner, so the CountDownTimer that starts the first question keeps running after the activity is gone.

For Restart I want a new game, not a patched-up old one. Resetting in place would mean clearing num, result, error, the random sequence, the star views and the clickable flags by hand, and any field I miss carries over. Calling startActivity(getIntent()) followed by finish() gives a clean instance with the same extras. In the catch path finish() then runs twice, which should be harmless. The same change goes into both arabicNumber3 and englishNumber3.

For leaving early, onDestroy should call timer.cancel() and dismiss the dialog if one was shown. To do that, the dialog has to become a field instead of a local in ShowDialoge: dialog in arabicNumber3 and setScoreDialog in englishNumber3. I assume timer is always assigned before onDestroy can run. If it were still null, cancel() would throw, so that assignment still needs a look.

In the test I move the ten-right-answers loop into a helper that returns the dialog, so the flow can run twice. After Restart, the dialog must be hidden and the quiz finishing. The next activity should come up, and after idling 1000 ms plus a frame it should ask a number. The test then answers it through to the end again. Pressing Next must leave the dialog hidden and the quiz finishing, with no next started activity. A second test uses Host.leaveAtOnce for both screens, with their player fields "mp" and "mediaPlayer" and "Adbanner". It checks that leaving within the first second starts neither a sound nor the banner.